When the user edits the search box while a search is still loading, a late reply for the old keyword can still land. It appends topics or changes the result state for text that is no longer in the box. Replies for a stale keyword should have no effect, so the list always matches the current search text.

Today `SearchTopicsPageCallback.onResponse` trusts every reply. On a zero code it appends `payload.topics` through `activity.adapter.appendTopics` and clears `activity.loadingMore`. Requests are not tied to the text in the box. If the keyword changes while a page request is in flight, the old reply still appends its topics to the list built for the new keyword. The first-load callback, `SearchTopicsLoadCallback`, has the same gap and needs the same guard.

Neither callback holds the keyword it was created for: the page callback holds the activity, and the load callback reaches it through `parent`. The request itself carries the keyword, so I read `call.request().url().queryParameter("name")` and compare it with `activity.keyword` using `TextUtils.equals`, which handles nulls. On a mismatch I return before touching any state. That includes `loadingMore`, which probably gets reset when the new search starts, but I need to check that. A test should show that a reply whose `name` differs from the current keyword leaves the adapter and the flags untouched.